The dispatch method in ActionInvoker unpacks a String from its `first` slot in several branches, but stores it in locals called str, str2, str3 and str4. Those names say nothing about what the value is. In the titled-actions branch it is a query. In the label-button, artist-summary-row and song-item branches it is a label. Anyone reading or debugging these branches has to look at the callee to learn what the string means. The locals should carry descriptive names that match their role. Behavior must stay exactly the same.

The invoke method of ActionInvoker switches on a kind and, in each branch, casts `first`, `second` and `third` to the types the target composable expects. It then calls that composable with the composer and `RecomposeScopeImplKt.updateChangedFlags`. Most branches already name their locals well, such as mainViewModel2, genreDto, albumDto and clickCallback6. The four String-typed branches do not: case 2, case 5, case 10 and the default branch use str through str4. That inconsistency is the whole problem. The names hide meaning that the rest of the method spells out.

For case 2 I plan to use `query`, because the value feeds CatalogComposables.TitledActions. I am inferring that the title string there works as a query-like label, so the name is my choice and deserves a quick check against the callee's parameter name. Cases 5, 10 and default pass the string to LabelComposables.LabelButton, MusicComposables.ArtistSummaryRow and MusicComposables.SongItem. All three take a leading label-like string, so I plan to name them label2, label3 and label4. The numeric suffixes follow the style the method already uses for clickCallback and composer, so names can't clash across switch branches. Java switch cases without braces share one scope, which is why each branch needs its own suffix. I could wrap each case in braces and reuse one name, but that changes the method's shape for no gain. Matching the existing convention is simpler.

The AnimatedContent class gets the same treatment in the same pass. Its constructor parameters and invoke locals get role names in place of z, str, object4 and similar. So the ActionInvoker rename is part of a broader readability cleanup, not a one-off.

Edge cases are about scope and accidental rebinding. Each new name must not shadow a field or a local declared earlier in the shared switch scope. `query` and the label names are new in this method as far as I can tell, but that still needs a look across all the cases. I also have to keep the casts, argument order and flag values unchanged. That includes the `updateChangedFlags(65)` calls in case 10 and default, and the explanatory comment about 65 being 64 | 1. Nothing outside this method refers to these locals, so no other code should need edits.

Because this is a pure rename, a test should pin down that every kind still forwards the same arguments to the same composable with the same changed flags. Kinds 2, 5, 10 and 11 especially should receive the exact string placed in `first`. A compile plus the existing behavior checks for ActionInvoker should be enough to confirm it.